The home tab's market ranking goes stale. It loads once, when its list is first built. After that it never changes, even after trades move a symbol's price. This holds when the user switches ranking tabs, leaves the home tab and comes back, or pulls to refresh.

The announcements' "More" link has a related problem on a first start. If the broker config arrives after the home tab is built, the link stays hidden.

The ranking on show should reload when it comes back into view and on pull-to-refresh. The "More" link should appear once the config supplies a URL.

Right now MarketRankingPresenter calls loadRanking only in onUIReady, so each ranking fragment fetches once for its lifetime. HomePresenter's Refresh re-requests the basic functions config, the index config and the rest, but it never touches the ranking. Its onVisibleChanged only subscribes and unsubscribes tickers. So a sale made after the screen opens never reaches the ranking row's price, whatever the user does. HomeFragment reads the announcement "More" URL from AppConfigManager in a private showMoreAnnouncement at build time. If loadConfig's reply lands later, nothing calls that method again.

For the ranking, I'd rather hook visibility than keep onUIReady and add refresh calls around it. I'll move the load into MarketRankingPresenter.onVisibleChanged, firing when visible becomes true. Switching between ranking tabs then reloads the one that comes into view. Leaving the home tab and returning is less certain. Whether the inner fragments get a visibility change when the outer tab does probably depends on the base fragment, and I still need to check that. To be safe, HomePresenter will also ask the UI to reload the ranking of getTab() when the home tab turns visible, and again in Refresh. That needs a reloadRanking(int tab) on HomeUI. HomeFragment implements it by looking up items.get(tab) and calling a new reload() on MarketRankingFragment. reload() fetches only if isSelected(), so a hidden tab doesn't fire requests. I guard the index with tab < items.size() in case the ranking tabs aren't built yet. A double load on becoming visible is possible, but it's harmless.

For "More", I'll split AppConfigManager.loadConfig. A new loadBrokerConfig(Runnable onLoaded) fetches the config alone, stores it, and runs the callback after setConfig. loadConfig calls it with null and then goes on to symbols and rates as before. Refresh calls loadBrokerConfig with a callback to getUI().showMoreAnnouncement(), which becomes a public override on HomeUI. The callback runs only on a successful reply, so a failed fetch leaves the current link state alone.

The tests need to change. In setUp, waiting only for four symbols is no longer enough, because a later test depends on the config having landed. I'll also wait for getAnnouncementMoreUrl() to be non-null.

A helper rankedPrice scans ranking_list's child rows for a row_name and returns its row_price, or "" when there's no such row. A second helper, sellBtc, places a SELL from account "u1" through server.market and returns the last fill's price, formatted with Market.plain so it matches the ranking's text.

The pull-to-refresh test should first wait for a BTC/USDT price, then sell, pull, and wait for both three notices and the new price. The ranking-reload test should cover two paths. The first clicks ranking tab 1 and then tab 0 after one sale. The second switches main_contract_trade_tab and back to main_home_tab after another sale at a lower price. Each path asserts the ranked price equals that sale's fill. The "More" test removes announcementMoreUrl from the server's config and reloads until the manager holds null, then restores the URL before opening home. It asserts moreNotice turns VISIBLE, which only the presenter's config callback can cause.